The circle-of-friends test never checks liking a post from its detail page, or opening a post from the new-messages list. Those paths can break without any test failing. The test should cover both. Liking your own post from the detail page should show it as liked and show you the likers, and the like count should update in the feed. Tapping a message should open the post it refers to.

Today the test opens "我的旧帖" from the recommend feed into DetailsCirCleOfFriendsActivity and goes straight to sending a comment. Later it lists messages in the pull-to-refresh list and checks that the "真好看" row names "阿杰". It then clears the list with head_right_title and never taps a message. So the like button on the detail page and message-to-post navigation are both unexercised. I want to extend the existing flows rather than write new tests. That keeps the same walker, await, row and openRow helpers and reuses the state those flows already set up.

For the like, I first wait until tv_circle_content shows "我的旧帖". Clicking tv_liked before the detail data binds could hit a stale view. Then I click and wait until the view is clickable again. That suggests the button is disabled while the request is in flight, which I should confirm in the activity. After that I assert the text reads "已赞" and that rl_liked is shown, since the author sees the likers. Then I check the MEET feed row for the same post shows "1", which pins down that the like carries over to the list. For messages, I open the "真好看" row via openRow and wait for the detail content to read "今天的晚霞". This has to come before the clear-all click, because that click removes the rows.